The sticker bottom sheet leaks resources and misbehaves over time. Banner ads in the sticker list are not destroyed when the sheet is torn down. Each retry of a deferred list refresh leaves a background timer thread running. Refreshing spacers more than once stacks extra gaps after each ad. A cancelled load is reported as a database error. The fragment also does not record which sticker category it was opened for. The sheet should release its ads and threads cleanly, keep spacing stable however often the layout refreshes, and treat cancellation as normal rather than as a crash.

In teardown, the fragment clears the adapter's nativeAds and walks items, calling destroy() on anything that is an AdView. The banners in that list are probably stored as a FrameLayout wrapping the AdView, so the check never matches and no banner is destroyed. I will match FrameLayout and destroy its first child only when that child is an AdView. The safe cast leaves other FrameLayouts alone. In onCreateView, the category bundle is read from arguments, but the fragment's own category field is probably never set from it. I will assign it from the "category" string there, before loading starts.

The load coroutine catches every Exception, logs "Database query: …" through CrashLogger, and then posts a UI update. Because kotlinx CancellationException is an Exception, leaving the screen mid-query gets logged as a crash and breaks structured cancellation. Rethrowing it at the top of the catch is smaller and clearer than catching narrower types, since the query layer can throw many kinds of exception.

refreshSpacers already documents its own flaw: in non-compact mode it inserts a SpacerItem after each ad or placeholder without checking for existing ones, so a second call doubles the spacers. I could skip the insert when the next item is already a spacer, but simply removing all spacers first and then re-inserting is easier to reason about. It also fixes the case where ads were removed between calls and an old spacer was left behind. The doc comment needs rewording to match.

In refreshWhenIdle, each retry while the RecyclerView is null or computing layout creates a new Timer("delay", false). That is a non-daemon thread, and nothing ever cancels it, so every retry leaves a thread running. I will create the timer before the task so the task can cancel its own timer when it runs. The retryCount and maxRetries limit stays as it is. Tests should check that calling refreshSpacers twice yields exactly one spacer per ad, that compact mode still has none, that cancelling during a load logs nothing, and that the wrapped AdViews get destroy() called.